Unmarking a tab that was never marked, or whose state is already gone, fails with a null pointer error instead of doing nothing. Activating a tab's state can also fail when one of the stored states is null or disposed. Both paths should quietly skip missing state.

In `HoverTabFolder.unmarkTab` the guard is `!ControlUtils.bothNull(tab, state)`. `bothNull` is true only when both are null or disposed, so the negation lets the body run whenever either is live. A live tab with no state therefore reaches `state.dispose()` and throws. The fix is to test the one thing the body needs, `state`, with `isNull`. Since `isNull` also treats disposed widgets as null, disposed state is covered if the state type is a `Widget`. With its caller gone, `bothNull` is misleading and I drop it. Any other callers still need a look before I remove it. I also drop the stale class comment.

In `TabStateManager`, the loop that deactivates the other states calls `s.deactivate()` on every value. A null or disposed entry there would throw before the new state is put. So I guard each call with `isNull`, which keeps the new state active. Tests should pin down two things. First, `unmarkTab` on an unmarked tab leaves its text unchanged and does not throw. Second, activating a state while a disposed or null one sits in the map still stores and keeps the new state.